The account name in the swap row is drawn with the theme's on-surface colour. Because of this, it can stop matching the content colour of whatever container the row sits in. The name should follow the surrounding content colour, so it stays readable and consistent with the rest of the row. The theme helper for on-surface colour is also being retired.

The row shows a cover-subject label in its own colour. Next to it, a column holds the `accountToArchive` name and a state line. That name text gets `ThemeColors.onSurface()`, a fixed theme lookup through `currentOnSurface`. The problem is that it ignores whatever content colour the enclosing surface or container provides. On a tinted or swiped background, the name can clash with the rest of the row. The `onSurface()` accessor in `ThemeColors` is also going away, so this call has to change anyway.

I'll use `contentColor()` for the name. It probably resolves the ambient content colour of the current container, so the text inherits the right colour wherever the row is placed. I'm not swapping to `primaryText()` because that would just hard-code a different theme colour. Font size, weight and line height stay the same. I still need to search the project for any other `ThemeColors.onSurface()` callers, since removing the accessor would break them. A test should check that the name's colour matches the container's content colour in both light and dark themes.